The ReservationApi endpoints return an unclear type, `jg.g_2`, instead of the standard RxJava `Single`. Callers cannot use normal RxJava operators without knowing what that type is. The reservation endpoints should return `io.reactivex.Single`, consistent with the other API interfaces.

In ReservationApi, both `getReservations` and `getReservation` declare their Retrofit return type as `jg.g_2<APIResource<...>>`. What `g_2` is remains unclear, since its name says nothing. The same type runs through the sibling interfaces: PickupDateApi, PassApi, CartApi, ReservationOrderApi, CongestionApi and MediaApi. It also shows up in code that consumes these, such as ReservationOrderUpdater's `fetchResource` and `fetchObservable` overrides. MediaApi even uses an unclear annotation, `qm.f_2`, where Retrofit's `@GET` belongs.

The fix is to spell out `io.reactivex.Single` with the generic payload left untouched. A type alias or wrapper would only add another layer of indirection. Retrofit probably needs the RxJava2 call adapter registered for `Single` returns to work, which I still need to confirm. I also need to check the RemoteStore base signatures and any other `g_2` users so they match. A test should pin down that both reservation calls emit a single `APIResource` and propagate errors through `Single`.